In the Tencent live activity, several local variable names mislead the reader. The quit-room notification builds its message in a variable named as if it were for joining. The group-detail callback has a misspelled, verb-like name that reads as a method. The current-time local in the play-event handler carries an unclear "m" prefix, which usually marks a field. Rename these so each name says what the value holds. Behaviour must stay exactly the same: same toasts, same notification text, same group lookup. Clearer names make later fixes here less error-prone.

I'm renaming only, so none of the logic changes. In onPlayEvent, the local mcurrentTime holds DataUtil.getCurrentTime(). On event -2301 it is compared against endTime and begTime to choose between the "ended" and "not started" toasts. The "m" prefix normally marks a member field, which this isn't, so I'll call it currentTime. The strict less-than comparison and both toast strings stay exactly as they are. The inline comment's worked example (100, 200, 180) still holds.

In the group join setup, getGroupMumberInfo is a TIMValueCallBack passed to TIMGroupManager.getInstance().getGroupDetailInfo. "Mumber" is a misspelling, and the get- prefix makes it read like a method. Also, it fetches group detail info, not member info. I'll name it groupInfoCallback and update its one use at the getGroupDetailInfo call. The raw TIMValueCallBack type on the left-hand side stays untouched, since changing generics is outside a rename.

The member-quit handler is the clearest case. It builds "…退出直播" (left the live) text into a variable called joinGroupMsg. That looks like a copy from the join handler and invites someone to "fix" the wrong branch, so it becomes quitGroupMsg. It is assigned in both branches and passed to entity.setContext, and every reference has to move with it.

The comment about nickname being null throwing still describes the code, because equals("") is called on userInfo.nickname unchanged. I'm not addressing that here. All three are method locals, so nothing outside the file can depend on them. To check the work, the file should compile. A quick check of the -2301 toast selection and the quit notification text should show identical output to what they produce now.